The medical-signing journey tests, like the medical-case tests, get their screen helpers from the record-module test class. They call its static methods for tapping a view, laying out a window, waiting for a toast, checking that text shows, detecting a started activity and opening a module from the main grid. So a test in one module rests on another module's test class. Any tidy-up of the record tests could break the signing tests. These helpers should come from the shared screen-helper class that the record and triage tests already use, with no change in what the signing tests check.

Today the signing tests import belsator.aiyouyun.ui.record.RecordJobsTest. They call its static press, layout, awaitToast, shows, started and fromGrid methods. They do this in the signature flow, in the doctor's history-signature and QR-link flow, in the signed-file create and PDF flow, and in the two static helpers centre(filter) and signers(summary, filter), which other tests build on. None of these methods is about records. They are generic screen actions that happen to live in a record test class. That is the real problem: this test depends on an unrelated test file.

A shared class, belsator.aiyouyun.ui.ScreenKit, already exists. The record tests already call ScreenKit.pick, and in this same round they move to a static import of ScreenKit.* and use tap where they used press. Triage is dropping its own public static helpers, such as open, which logs in, builds MainActivity and taps a tile, in favour of the same static import. So the target is clear. I point the signing tests at ScreenKit too, mapping press to tap. layout, awaitToast, shows, started and fromGrid keep their names. I assume these exist in ScreenKit with the same behaviour, and I need to confirm each signature there before relying on it. For example, started must still return a Callable<Boolean> that StandIn.await accepts, and fromGrid must still take a tile label and an activity class.

I considered two other routes. One is a static import of ScreenKit.*, as record and triage now do. The other is to leave a thin forwarding shim in RecordJobsTest. I reject the shim because it keeps the cross-module coupling I am trying to remove. The wildcard import would be shorter, but this file also calls MedicalCaseJobsTest.tap(View, String), a text-based tap on a view. An unqualified tap would sit next to ScreenKit's tap overloads, and a reader could lose track of which one runs. Writing ScreenKit.tap and MedicalCaseJobsTest.tap explicitly keeps every call readable, so I qualify the names. MedicalCaseJobsTest gets the same treatment in this round, and its own tap helper stays put.

On edge cases, the behaviour must be identical, not just close. Where press was a direct click, tap must be one too. The first-signature test checks ShadowToast.getTextOfLatestToast() right after tapping submit, and it expects "请先手写签名，或选择历史签名". That only works if tap leaves the toast visible at once. So tap must not add any looper idling or activity-following that changes ordering. The signed-file test also checks "请选择本地文件" straight after a tap, which adds weight to this. layout must still measure and lay out the decor view before stroke(pad) draws on the signature pad. Otherwise the stroke lands on a zero-size view and the submit fails with the handwritten-signature prompt.

Nothing else in this file needs to change. StandIn, ShadowToast and the shadowOf calls stay as they are. The import of RecordJobsTest goes away entirely, and ScreenKit comes in its place. Other files that still lean on RecordJobsTest helpers, if any, need a look too. That matters because RecordJobsTest is losing imports such as View, ViewGroup, TextView, Robolectric and MainActivity, so its old static helpers are probably being removed.

For verification, no new test is needed. The existing signing cases are the pin. They must still see "签署成功" and "进度 2/2" in the signing centre. They must still get a link containing "/h5/medical/sign?token=" that reaches QRCodeActivity as EXTRA_ID. They must still create "光电治疗知情同意书-李梅" and reach the PDF preview. If these stay green against ScreenKit alone, with RecordJobsTest not referenced, the decoupling is done.